The home feed's top-apps row is still wired to the old generic screen container and a free-standing section helper. The rest of the home feed now works against the home screen type. This renderer has to follow, or the module stays split between two screen abstractions and stops fitting together.

Today `TopAppsItemRenderer` takes a `ScreenContainer` and calls the free function `showContainerItem(screen, index, top_apps, selected)` from the sanatan home actions package. Before that call it works out `selected` from the nullable `selectedIndex`, falling back to false when there is no center index, and afterwards it adds an 8dp spacer. Sibling feed code such as `TitleScreen`, `ScrollToTopCoroutine` and `SanatanFeedLoader` is moving to `HomeScreen`, as an extension receiver or a constructor parameter. Because of that, this renderer's parameter type no longer matches what its callers pass, probably `TopSearchRow` or the feed list inside `TitleScreen`.

I change the parameter to `HomeScreen` and call the section renderer as a receiver extension, `screen.showSection(...)`, from `app.feed.actions`. That matches how the other feed functions are written now, so I am not adding a wrapper that adapts one screen type to the other. I keep the selection logic and spacing as they are.

I still need to check that `showSection` keeps the same argument order and the same meaning for `selected`. I also need to find any remaining callers that pass a `ScreenContainer`. A check should pin down that the item at the center index is marked selected and that no item is selected when the center index is null.